The adapter's getItemViewType returns the hardcoded numbers 1 to 4, which repeat the values of the contact-type constants. A comment warns that both must change together. Changing one without the other would quietly break view-type handling. Keep them in step automatically, with no change in behaviour.

Right now getItemViewType looks at contactInfo.contactType and returns 1 for CONTACT_TYPE_PHONE, 2 for CONTACT_TYPE_EMAIL, 3 for CONTACT_TYPE_ENTER_EMAIL, and 4 for anything else. The companion constants are documented as doubling as view types, and the comment only tells people to keep the literals in sync. That invariant lives in a comment, not in the code. I'll have each branch return the constant itself, send the else branch to CONTACT_TYPE_ENTER_PHONE, and cut the comment down to say that getItemViewType returns these values.

Returning contactType directly would be shorter. I keep the when because the else branch folds any unexpected type into the enter-phone view type, and that fallback has to stay. CONTACT_TYPE_ENTER_PHONE is probably 4, but I'll confirm its value so the output doesn't change. I also need to check how onCreateViewHolder and onBindViewHolder branch on view type. If they use raw literals, they have the same drift problem and should probably move to the constants too. A test should pin each contact type to its view type and check that an unknown type maps to the enter-phone type.